The remove-ads entitlement and the table's last-read time are only refreshed at start and after the repository's own updates, so observers can miss changes to the stored purchases. They should follow the iab_info table and update whenever it changes.

Today the DAO only offers one-shot reads and inserts against iab_info. The repository keeps plain MutableLiveData for entitlementState and modifiedTime and posts them itself, so any write it does not trigger leaves them stale. I want the DAO to expose every row as LiveData through the database's invalidation tracker, watching "iab_info" and querying inside a transaction. That way the repository can derive its state with a MediatorLiveData that reads while observed, rather than relying on scattered manual posts.

I am reusing the existing IabInfoQueryCallable with a "SELECT * FROM iab_info" query, so rows map the same way as elsewhere. I still need to check whether that callable releases its RoomSQLiteQuery after each call, because the live query runs again on every change. The interface needs the same method.

For tests, the query runs on a background executor and its result is posted to the main thread, so a change is answered in more than one round. The test rule must route Room's task executor to its io pool and drain both the pool and the main looper repeatedly. A test should insert an owned "4.99_remove_ads" row and see entitlementState turn true without any manual post.